In the friend action screen's render code, the local flag holding the result of `EmoteSelectPreferences.isFriend(this.friend)` is called `compatible`. That name says nothing about friendship and misleads anyone reading the add/remove button logic. The variable should have a name that states what it holds, so the code is easier to follow and maintain. On-screen behavior must stay exactly the same.

Right now the render method calls `EmoteSelectPreferences.isFriend(this.friend)` and stores the result in a boolean named `compatible`. That flag then drives the last button in two ternaries. It picks the label, "friends.remove" or "friends.add", and it picks the color, 0xFFFF6868 or 0xFF75F0A6. The word "compatible" suggests some version or protocol check, but the value only answers whether this player is in the friend list. A reader could easily think the button depends on something it doesn't. Renaming the local to `isFriend` makes the condition read plainly: a friend gets the remove option in red, and anyone else gets the add option in green.

This is a rename of a method-local variable only, so the other three buttons and their coordinates and colors stay as they are. Both uses of the flag in the fourth button's call have to change together. If one is missed, the code won't compile, which makes the rename self-checking. It probably isn't worth a dedicated test. At most, a quick visual check that the bottom button still shows remove/add correctly for a friend and a non-friend.